Several API response paths never tell the caller when something goes wrong. For change password, the listener hears back only when the status is "success". Any other status, or a response that cannot be parsed, is just logged. User registration also swallows JSON parsing errors. UpdatePin stays silent when the status is not "SUCCESS", when the status is missing, or when the JSON is malformed. Apps end up waiting forever with no result. Every one of these outcomes should reach the listener's failure callback, carrying enough detail to tell what happened.

Today the change-password branch reads `status` and calls `onSuccess` on the `MKeChangePasswordListener` only when it equals "success" ignoring case. No other status produces a callback, and a `JSONException` only writes to `yeslog`. The registration branch catches `JSONException` and logs it with no further action. The UpdatePin branch calls `onSuccess` on `UpdatePinMKListener` only when `status` is exactly "SUCCESS". A different value, a missing status and a parse exception all end without a callback. In every case the cause is the same: the listener contract has a failure method, but these branches only ever complete on the happy path.

I'll fill in each missing branch with a failure call rather than adding a general wrapper around the switch. Change password casts `owner` differently from the other cases and needs its own error type. For change password I build an `MKeChangePasswordResponseBean`, which needs a new import. On a non-success status it carries the status and the raw `responseString`. In the catch block it carries "failure" and `e.toString()`. That catch block can't rely on `holder` from inside the try, so I re-cast `owner` to `MultiModeTaskHandler` there. For registration and UpdatePin I use `RegisterationPolicyException`, with nulls in the slots I have nothing for and a descriptive message in the other. Each message says which condition failed: invalid status with its value, missing status, or the exception text.

Registration looks up the listener through `((Q1_2) owner).c`. Because the success paths in that case seem to allow for it being absent, I guard against null before calling `onFailed`. UpdatePin and change password already use their listeners unguarded on success, so I follow that existing pattern. The UpdatePin response logging after the try stays where it is, so it still runs after a failure. I need to confirm that `MKeChangePasswordResponseBean` has a three-argument constructor taking (status, something nullable, message). I also need to confirm that `RegisterationPolicyException` takes four arguments with the message in the second position.

Tests should feed each handler a non-success status, a missing status where relevant, and malformed JSON. Each should check that the failure callback fires exactly once with the expected message or bean contents. They should also check that the success path still calls only `onSuccess`, and that a null registration listener doesn't throw.